On the subscriptions main screen, a pull-to-refresh or load-more whose request fails leaves the spinner running forever. The indicator should stop even when the request fails. The screen tests need an easy way to assert that a failed refresh still ends.

Today the presenters' _onError callbacks do nothing, and the views' showErrorTip methods are empty. When the recommend grid request or the recent-list page request fails, nothing ever calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays busy. The fix belongs in the view: presenters forward the message to showErrorTip, and each fragment ends its own indicator there. SubsMainFragment finishes the refresh. SubsFragment finishes load-more only if mRefreshLayout is set, because the REFRESH_SUBS path never sets it. While I'm here, I also want REFRESH_SUBS to reset paging only on the subscribed tab, and the dot index to reset to 0 when the grid is rebuilt.

For tests, the shared ScreenTest base class gets a helper. It flips the fake server's failure flag for an API path, triggers autoRefresh, and waits until isRefreshing is false. It clears the flag in a finally block so later steps still get normal replies. Load-more is checked inline in the test, since it starts with a scroll rather than autoRefresh.